Several names in the app code are numbered or meaningless, which makes the code hard to read and maintain. Examples are the rate dialog's show2, the game screen's dialog3 and visibility2, str1 through str4, and arg0. They should be given descriptive names without changing any behaviour.

In the application class, the first-launch rating logic and showRateDialog both call RateDialog.show2(). The onClick override takes a parameter named arg0. Neither name says anything. RateDialog has only this one method that builds and shows the AlertDialog, so the suffix "2" is unclear and suggests a variant that doesn't exist. I'm renaming it to show() in RateDialog and updating both callers here. Renaming arg0 to v matches the usual View.OnClickListener style. The method body is empty, so that rename has no effect at all.

The same cleanup applies to PzSlideActivity. There, dialog3 becomes confirmDialog, visibility2 becomes buttonsVisibility, the iv variables get names for their images, and showConfirmDialog's str1–str4 become title, message, okText and cancelText, which lets the doc comment shrink. GameTest reads game.dialog3 directly, so it must switch to confirmDialog. Any other callers of show2 or dialog3 still need a search. The existing tests already cover the confirm and rate flows, so they should keep passing unchanged apart from the renamed fields.